Listeners and callbacks read their owning screen's "finishing" state through separately numbered fields such as finishing2 and finishing3, so each owner tracks the same idea differently. They should all ask one shared, consistent finishing check, so teardown behaviour stays uniform across screens.

In AddPttButtonListener, the connection callback acts only when the dialog is visible, the activity is active, and addPtt.finishing2 is false. State 12 starts a Bluetooth scan and abandons focus through scanCoordinatorProvider. State 10 stops the scan and stops the BluetoothManager2 taken from clockProvider, if there is one. CameraPreviewCallback does the same kind of check with owner.finishing3. These numbered copies are probably kept in step by hand, which is easy to get wrong. I will have both listeners call getFinishing() on their owner rather than read a field. The state handling for 12 and 10 does not change. The rename in the camera callback from keepsPreviewCallback to isPreviewTooSmall fits the same cleanup.

The providers' get() probably now returns a looser type. So I cast the scanCoordinatorProvider result to audio.PlayerController and the clockProvider result to BluetoothManager2. I still need to confirm those casts always hold, because a wrong binding would fail at runtime. The null check on the manager stays. The owner classes and their other readers still need a look so the old fields can go. A test should confirm that nothing runs for state 12 or 10 once getFinishing() returns true, and that both branches run when it returns false.